Several names in the main screen and the fragments it hosts no longer say what they hold, which makes the tab and refresh logic harder to follow than it has to be. MainActivity has a boolean called `flag` that records whether the pager still needs to be built after an offline start. Preference editors across the app are called `edit1`, and similar unclear names turn up in the Upcoming and Lyrics fragments. Each should get a name that describes its job. Behaviour must stay exactly the same: same preference keys and values, same tabs, same dialogs.

Today MainActivity keeps a field named `flag`. onCreate sets it to true when there is no data connection, right after showing dialog 0, and sets it to false otherwise. onResume checks it in the connected branch. If it is set, onResume clears it, dismisses dialog 0 and builds the pager with initparams and typeface. onNewIntent also uses `!flag` as a guard before opening a tab from the intent's "Type" extra. The javadoc above the field already explains this: build the pager later. The name just doesn't say so. I'll rename it `buildLater`, so that the condition in onNewIntent reads as "only when the pager already exists".

The preference writes are all the same shape: get `settings.edit()`, put a string under WATCHFLAG, UPCOMINGFLAG, ARCHIVEFLAG or LYRICSFLAG, then commit. Each editor is a local called `edit1`, and there is no `edit2` anywhere in these blocks, so the "1" means nothing. Each one lives in its own click handler or branch, so calling them all `edit` can't cause a clash. This applies to the four tab clicks, the notification path in onCreate, and the ARCHIVES branch in onNewIntent. The values stay as they are: "1", "11", "111" and "1111". The fragments depend on those exact strings.

I could pull the repeated three-line write into a helper, since the code invites it. I'm not doing that here. It would change structure, not just names, and I want this to be a pure rename that anyone can review line by line. The same goes for keeping `commit()` rather than switching to `apply()`. The comments in the Lyrics fragments rely on the write being synchronous before the next screen starts.

The same kind of cleanup applies to the related fragments. In UpcomingFragment, `up_fevflag` becomes `flag`. The constructor of UpcomingTask takes `(Context upcomingFragment, boolean flag)`; that becomes `(context, refresh)` with `this.` assignments, and the field becomes `refresh`. Two constants are misleading and get renamed. `TAG_LIVE` maps to "Place", so it becomes `TAG_PLACE`. `TAG_LIVETIME` maps to "LiveFlag", so it becomes `TAG_LIVEFLAG`. The string values don't change, so the JSON parsing and map keys are unaffected. Any adapter that reads these map keys by constant name will need updating; I'll search the project for them.

In LyricsChildFragment, `async_lyrics1` becomes `async_lyrics`. It is assigned in two places: the first load and the load-more path. onDestroy cancels it, so all of these need the new name, including the comment that mentions it. In LyricsFragment, `headerView` is really the root view, so it becomes `rootView`. `img_remind` becomes `img_video`, and I'll check what the click handler actually launches to make sure that name fits. That fragment's comment about `flag` now refers to `refresh`, so the LyricsTask in that file probably needs the same parameter rename too.

For testing, there is no new behaviour to check, so the goal is to confirm nothing moved. After an offline start, going back online in onResume should still build the pager once and dismiss the dialog. A notification intent arriving while `buildLater` is set should still be ignored. Each tab click should still store its exact string under its key. The Upcoming fragment should still reset the value to "00" when it sees "11" and then reload once. A successful build on the first try, with no leftover references to the old names, is the main check.